When the directions panel is opened from the list view instead of the map, picking "My location" as the end point does not work. Neither map fragment is visible, so no location is found and a "not found" toast appears, even though the device has a valid fix. The start point already handles this case. The end point should use the device's current location no matter which view is showing, and its field should show those coordinates.

The end-point path in SuperDirectionsActivity checks permission, sends the routing event, and then calls a private getLastLocation. That helper asks mapOsmForgeFragment or myMapFragment for a location, but only when one of them isVisible(). Otherwise it returns null. The existing comment says this directly: the end point reads from whichever map fragment is visible, and when neither is visible the result is null and the "not found" toast appears. After map_switch_to_list, no fragment is visible, so "My location" as the end always fails there, even when a fix exists.

The comment also notes that the start point works differently. I'll use the same source for the end point: myLocationManager.getLocation(). That removes the dependency on which view is showing and makes both endpoints behave alike. Once the end point stops using getLastLocation, nothing else in this class probably calls it, so I'll delete the helper rather than leave dead code. I'll check for other callers first. The rest of the flow stays as it is, including the null check that shows the toast and the isUserInMapLocation branch that falls back to the map center.

In the test, I'll switch to the list and grant fine and coarse location permissions. On the shadow LocationManager I'll enable the GPS provider and set a last-known location of 59.94, 30.33. Then I'll click get_direction_end, choose the first dialog item, and assert that the field reads "59.94, 30.33". This assumes that point falls inside the sample city's bounds and that myLocationManager reads from the system LocationManager. I still need to verify both.